When Stock or Shade cannot load its data, the progress dialog stays on screen and blocks the app. This happens when the server does not know the stored profile, and when the server answers a load with an error status. Every failed load on these tabs should close the dialog so the user can go on. An unknown profile should also show the "Something Went To Wrong." toast, and these paths need regression coverage.

Stock first loads the user's profile, then the company list. Picking a company in actvComp loads its products, and the recents tab in Shade runs loads of its own. These are probably AsyncTasks that show a progress dialog and dismiss it only on the success branch of their post-execute step. So an unrecognised aspUserIdLogin, or an error status from the server, leaves the dialog open. The fix I want is to close the dialog on every outcome, not just the good one. For the unknown profile, the user also gets the "Something Went To Wrong." toast instead of silence. The same gap probably exists in the order lists, stock view, profile update and order confirm flows, so those screens need the same treatment and their own tests.

In TabsTest I mean to cover each failure path. For the unknown profile, I swap the stored id to "unknown", show Stock, wait for the dialog to close, check the toast, then restore the id. Next I switch to error answers before picking "Lotus Threads" and before opening tab_recents. The hard case is a company list that fails after the profile has loaded. Here I hold tasks with ShadowPausedAsyncTask.overrideExecutor, run the profile task against the real server, and switch to error answers only before the company-list task runs. Error answering probably works by redirecting BASE_URL1, so I point it back at server.baseUrl() before that last part.